FamilyDoctorView uses bare integer literals as resource IDs: one for the inflated layout and one for the Glide error drawable, which appears twice. These numbers cannot be read and are tied to one build's resource table. If the resources are renumbered, the view can inflate the wrong layout or fail. The view should refer to its layout and placeholder through the generated R constants, with no change in behaviour.

Right now init() inflates layout 2131493896 into this LinearLayout with attachToRoot true. Both Glide calls use 2131233088 as the error drawable: the banner branch used when getPackList() is empty, and the single-doctor branch that shows llItem1 and hides recyclerView. The ID lookups in the same file already use R.id names such as R.id.ll_item_1 and R.id.tv_title, so R must already be imported here. Only these three literals remain. The same cleanup is running through other views and adapters, including DynamicDetailActivity, ChatMessageAdapter, SharePop and TipPop, so I am following that pattern.

I will map 2131493896 to R.layout.pop_department_filter and 2131233088 to R.drawable.img_7f080940. The drawable name is unclear but refers to the same resource, which I prefer to inventing a clearer name now. Replacing literals with constants changes no logic. The risk is a wrong mapping, and the layout name does not obviously fit a family-doctor view. So I need to check that pop_department_filter really contains ll_item_1, iv_item_1, tv_title and the recycler. A quick check is to open the view, confirm it inflates correctly, and force a failed image load to see that the placeholder appears in both branches.